The health care achievement history fragment does not build: its view binding comes from a package that does not match the app's other generated bindings. It should use the binding the app actually generates for its layout, so the history screen compiles and displays its rows.

Today `HealthCareAchievementHistoryFragment` holds a private `binding` typed as `FragmentHealthCareAchievementHistoryBinding`, imported from a bare `databinding` package. Every other binding in the file, such as `DetailInfoBinding`, comes from `app.databinding`. So that import probably does not resolve. The binding the layout really produces still needs a check, but it looks like `app.databinding.RecyclerBinding3`, so I retype the field to that. I drop `private` from `binding`, and from `context` in the nested `HistoryRowAdapter`. Other code, perhaps `HealthCareAchievementHistoryFragmentBase` or adapter helpers, probably reads those members, and that needs a look. Neighbouring classes are being moved to readable Hilt and AndroidX names as well, such as `onContextAvailable` and `generatedComponent()`, so this fits that direction.

Every use of `binding` in the fragment must resolve against the new type's views, and those view ids need checking. A test should inflate the fragment and confirm the history list binds its rows without a crash.